DataWatcher subscribe overrides in the article preview view, and in many sibling views, declare their return type with the unclear alias ii0.b_2. Readers cannot tell what it is. These signatures should plainly return RxJava 3's nullable Disposable, so the code reads clearly and matches the RxJava types used nearby.

In ArticlePreviewItemView2, the subscribe override returns b_2?, imported from ii0. It casts the ViewData to Data and delegates to super.subscribe with the wrapped articlePreviewData. Any other ViewData yields null. The name b_2 says nothing about what is returned. These files already use RxJava 3, for example AndroidSchedulers, and the value handed back here is meant to be disposed later. So the honest type is io.reactivex.rxjava3.disposables.Disposable. I am swapping the import and the return type and leaving the body alone, so the null-for-other-data behaviour stays as it is.

This only compiles if DataWatcher.subscribe itself declares Disposable?. I still need to check that, and ii0.b_2 may need to go away or become a typealias. Every other override has to move in step: NorteViaView, PagePreviewView, BookmarkArticleView, VoucherCardView and the rest. Some of them use the fully qualified name ii0.b_2 and have no import, so I must search for both forms. A test should confirm that non-Data input still returns null and that Data input returns a disposable that can be disposed.